With the main screen open, pressing play/pause never returns: the app hangs instead of toggling playback. The toggle should pause and resume normally with the main screen up, and the song lists and player controls should still refresh to show the new play state.

Today `onEquilizerChange(Album)` in the home fragment notifies `songAdapter` and then calls `postSticky(album)` again, so that later subscribers still get the Album. The trending fragment does the same. `postSticky` also delivers to every subscriber registered right now, including these handlers. They run with `ThreadMode.MAIN`, and the post already comes from the main thread, so each re-post probably calls the handlers again straight away. Each handler re-posts, the other handlers remove the sticky event, and the cycle never ends. That fits the hang the player test had to avoid by destroying the main screen before toggling.

I'll consume the event with `removeStickyEvent(album)`, as the other sticky subscribers already do. A re-entrancy guard would also work, but it would keep this handler inconsistent with the rest. The trade-off is that a fragment registering in `onStart` no longer gets the last Album redelivered. Its list then redraws only when the play state changes, and I'll update the doc comments in both fragments to say so. The player test should keep the main screen alive and assert that one toggle pauses the player and unchecks `playerControls`.